The contacts code has misspelled and misleading names. The Favorites reload method is spelled "referesh", and Recent's refresh methods have the same typo. The static self-reference fields are called mContext even though they hold the fragment or activity itself, not a Context. These names confuse readers and anyone calling the API. They should be renamed to correct, descriptive names without changing behaviour.

In Favorites, onCreateView stores this in a static field named mContext, and getInstance returns it. The public reload method is spelled referesh, and onCreateView calls it after setting up the adapter. The mContext name is misleading, because the field holds the most recently created Favorites, not a Context. It also clashes with adapters like Myadapter and PersonAdapter, where mContext really is a Context. I'll rename the static field to instance and the method to refresh. That is a pure rename: getInstance still returns null before the first onCreateView.

Because refresh is public, every external caller has to change with it. PersonAdapter calls Favorites.getInstance().referesh(), and other callers probably exist and need a search. I'm applying the same cleanup to the matching static fields in AllContactsAct, Recent and AllContacts. I'm also fixing Recent's refereshAll and refereshMissed, and callers of those still need checking. No behaviour should change, so no new test is needed. The check is that the project compiles, which shows no stale references to the old names remain.